The code casts the result of findViewById explicitly all over the place, as in (Button), (WebView) and (TextView). The project builds against an API where findViewById is generic and infers its return type, so these casts do nothing. They add noise and produce "redundant cast" lint warnings. Clean them up across the activities and fragments without changing behaviour.

In SetUpTourActivity, btnAgreeTerm, wv_term_of_use and the dialog's message TextView are each assigned from findViewById through an explicit cast. Both Activity.findViewById and View.findViewById are declared as generic, so the target type is inferred from the assignment. That makes the casts redundant. Dropping them keeps the same runtime type check at the assignment, because the implicit cast still happens there. A wrong view type still fails with a ClassCastException, just as before.

The other edge case is where no assignment target exists to drive inference. In HomeFragment the result goes straight into List.add. Since the list's element type already fixes T, removing the cast there still compiles. In InfoGlossaryFragment, setOnClickListener is called directly on the result, so T becomes View. The LinearLayout cast and its import can both go.

I'm leaving a bare findViewById call alone if its result is actually used. The unused center_blister_image lookup in WelcomeFragmentSetUp has no effect, so it can be deleted.

No new test is really needed. A clean build, and the redundant-cast lint warning disappearing, are what confirm the change.